On the second work-order finish screen, the total (et_allmoney) ignores the extra material rows a worker adds with the 添加 button. After entering name, count and price on such a row and tapping calculate, the total stays at the fixed fees alone, and the amount sent on submit is short the same way. Customers are then billed too little. Added rows should count toward the total.

In WorkOrderFinish2Acitivity, the calculate handler and the submit path each build the total the same way. They take countF×priceF plus countS×priceS plus workTime×workPrice plus otherFee, then pass the sum through AppUtils.save2word into et_allmoney. The rows that 添加 inflates into linear_item are never read, so what is typed there has no effect on the sum. I'll add one helper that walks the children of linear_item and sums count×price for each row. Each row reads et_needcount and et_needprice, and an empty field counts as 0, matching the other fields. Both formulas then add the helper's result, so the shown total and the submitted total agree. I'll want to check how the fixed first rows sit in linear_item, so that no row is counted twice.

The existing test reaches 48.0. I'll extend it: idle the main looper so the next click is taken, tap common_txt_right, and fill the last row with 扎带, 4 and 0.5. After idling again and tapping calculate, the total should read 50.0.